Opening a voucher link in the form https://…/CODE doesn't bring the user to the voucher screen with that code. The app should land on settings with the voucher flow carrying the code, and it should consume the link so it isn't handled again.

Today, MainActivity started plainly lands on nimDashboardFragment. An ACTION_VIEW intent whose data is a voucher URL like kod.transit.example/ABC123 gets no special routing. I want that intent to navigate to settingsFragment, passing a route string under the MainActivity.DEEP_LINK_ROUTE argument key, shaped as "VouchersCompose/" plus the last path segment. Settings presumably forwards that route into its Compose navigation. I'm routing through settings with an argument instead of adding a standalone destination because the vouchers screen probably lives inside the settings Compose graph. Passing a route keeps the back stack natural.

After handling, the activity should clear intent.data. Otherwise recreation or onNewIntent could replay the navigation. A test should build the activity with that intent, idle the main looper, and check three things: the current back stack entry is settingsFragment, the argument equals "VouchersCompose/ABC123", and activity.intent.data is null. The manifest intent filter for the host also needs to be declared, and that still needs a look.